In CartCountLoadTask, loadCartCount copies the context field into a local appContext and uses only that local. The extra variable adds noise without doing anything. The method should use the field directly, to match the cleanup going on across the codebase, while building the same URL and making the same request.

Right now loadCartCount sets a local appContext to the context field. It uses that local three times: for AppConfig.getServerUrl, for AppConfig.getCommonParams, and for HttpClient.request. The local is never reassigned, so it is just another name for the field. It looks like a leftover from a pattern that wrapped or converted the context. It doesn't. Other classes nearby are getting the same treatment: redundant temporaries dropped, parameter names made readable.

I'll remove the local and pass context at all three call sites. Behaviour stays the same. The URL is still assembled in the same order with the same page path, and the request flags (0, true, false) don't change. The try/catch that prints the stack trace stays as it is. If context is null, nothing changes, because the local held the same null. A test only needs to confirm that the URL and request are unchanged, so a compile check is enough.